The teen-mode reminder dialog builds its analytics reports by calling Java-style setter methods on DravoLinBody (setScene, setOperation). Other files are changing alongside this one, and these calls in TeenRemindDialog need to read as idiomatic Kotlin property assignments instead. The values sent must stay exactly the same, so the scene 9 reports and their operation codes do not change.

TeenRemindDialog sends four DravoLinReporter reports. One goes out when the view is first created, one in onDestroy, and one in each of the two click handlers after dismissAllowingStateLoss. Each report builds a fresh DravoLinBody and sets scene 9, with operation 2 for creation and destroy, and operations 4 and 5 for the two buttons. Right now the dialog calls setScene and setOperation directly. That works against a Java class, but it is not how Kotlin code normally talks to a bean. Since DravoLinBody is probably changing in the other files, possibly into a Kotlin class with var properties, explicit setter calls may stop compiling or at least read oddly. Plain assignments like `dravoLinBody.scene = 9` work either way: Kotlin maps them onto Java getter/setter pairs and onto real Kotlin properties alike.

I'm keeping every value and every call site exactly where it is. I'm not pulling the four copies into a helper, because this change is about property syntax, not restructuring. Some things still need a look. The property names must match, so the getter/setter pair has to be named scene/operation and not something like sceneId. Any other caller of these setters in the project should be converted too. A test or manual check should confirm the reporter still receives scene 9 with operations 2, 4 and 5 at the same moments as before.